The ImageSlicer constructor sets its defaults from Defaults2 constants (defaultIgnoreFirst, defaultSmooth, defaultMaxIter, defaultLimit, defaultSpread) that are being renamed. The class needs to keep compiling against the renamed Defaults2 and keep the same default values for ignoreFirst, smooth, maxIter, limit and spread.

The ImageSlicer constructor fills its fields from Defaults2. It reads sensitivity from limitHigh and divisor from bufferSize. It reads ignoreFirst, smooth, maxIter, limit and spread from constants named defaultIgnoreFirst, defaultSmooth, defaultMaxIter, defaultLimit and defaultSpread. It also sets invert to false and verbose from defaultFlagEnabled. Defaults2 is getting new member names: flagS, flagT, countX, factorA1 and limitA5. The panel code that calls Defaults2 is already moving to renamed methods such as formatBJ and formatSeconds. I point the five assignments at the new names and leave everything else alone.

I am not keeping the old names as aliases in Defaults2. That would leave two sets of names for the same values, so I update the callers instead. The mapping is by position, and I still need to check that each new name carries the same type and value as its old one. For example, flagS should stay the boolean that defaultIgnoreFirst was, and countX should stay the integer that defaultMaxIter was. limitHigh, bufferSize and defaultFlagEnabled are not renamed here, so I should confirm they still exist in Defaults2. Other users of the old names need a search. A test should construct ImageSlicer and check that all five fields equal the Defaults2 values.